If the language list has not loaded yet, for example because it is slow or fails, tapping buttons in the translate dialogs crashes the app. Pressing Done in the translate setup dialog, or Translate or the switch button in the translate dialog, reads a language list that is either unset or has no match for the spinner text. These taps should instead do nothing: save no primary language, overwrite none already saved, and send no translation request. A user on a poor connection should not lose the app over a tap on a half-loaded dialog.

In TranslateDialogFragment, `languages` is a `lateinit` list. `translate()` and `updateLanguagePrimary()` look up the selected spinner names with `first`. Before the list loads, touching the property throws an uninitialized-property error. Once it is set, `first` throws whenever a spinner's selected item names no entry in it. SetupTranslateDialogFragment declares its `languages` the same way. The Spinner `onItemSelected` helper also declares its `view` parameter as non-null. Android can pass null there, and that would probably throw as well once selection events fire on an empty or changing adapter.

The fix is to give both fragments an empty list by default and to use `firstOrNull { … } ?: return` in the translate and switch paths. A missing language then means "do nothing yet", and the switch no longer writes a half-chosen primary language. I prefer this to disabling the buttons until data arrives, because the lookups can still fail when a spinner's name matches nothing, and a guard at the point of use covers both cases. The Done path in the setup dialog needs a look to confirm it saves nothing when no language is chosen. The helper's `view` parameter becomes `View?`.

The test needs a languages endpoint that never answers with data. I can get that by giving StandInServers its own copy of the stub data and deleting `languages.json` from the copy. That copy is probably a new helper, so other tests keep the full stubs. The test should pin down four things. Done closes the setup dialog and leaves `primaryLanguage` unset. With "vi" stored beforehand, Enter, Translate and Switch in the translate dialog send zero `POST /language/translate/v2` requests. The stored value stays "vi". Nothing throws along the way.